Two public static fields on ActivityNumberLocaker have names that are the wrong way round for what they hold. phnNumber stores the dialling code picked from the country spinner, such as "91". countryString stores the mobile number the user typed. The details screen and the tests read both fields, so every reader has to remember the swap, and the comments built on those names are confusing. Both fields should get names that say what they hold, across the app and its tests, and the lookup, the branch selection and the null handling should behave exactly as they do now.

Right now ActivityNumberLocaker's click handler stores the spinner's code in phnNumber and the typed number in countryString, then starts ActivityDetails. The field doc comments already say the truth: phnNumber is "the chosen country's dialling code" and countryString is "the typed mobile number". In onCreate, ActivityDetails copies both into locals with the same misleading names. It passes them to dbHelper.getNumberDetails(countryString, phnNumber) and then runs a long if/else-if chain that compares phnNumber against codes such as "91", "92", "64", "1", "966" and "852". So code that reads like "if the phone number equals 91" is actually testing the dialling code, and "if countryString == null" on the 91 path is actually testing for a missing mobile number.

Nothing here is broken at runtime. The problem is the names. I want the dialling-code field to be called dialCode and the typed number mobileNumber, for both the statics and the locals in ActivityDetails. Every phnNumber.equalsIgnoreCase(...) in the chain then becomes dialCode.equalsIgnoreCase(...), and the null check becomes mobileNumber == null.

Another route would be to leave the names alone and swap which value goes into which field. That would make the names correct, but it also changes the order of values reaching getNumberDetails, and every branch would then have to read the other variable. That is a behaviour change posing as a tidy-up, and it risks a mismatched query. A pure rename keeps the query call in the same order, now getNumberDetails(mobileNumber, dialCode). The same values reach the database in the same positions, and the lookup stays as it is. getNumberDetails's own parameter names probably deserve a look afterwards so they match, but that can wait.

The edge cases have to survive unchanged. A null dialling code still throws on the first equalsIgnoreCase call and ends in the catch block's toast. On the "91" path, when rows exist but the mobile number is null, the screen still shows the fixed Idea image and label without reading the cursor. A code outside the handled list still leaves every view as the layout defined it. The early returns after New Zealand, Malaysia, Colombia and the UK branches stay where they are. The comments that describe all this now name phnNumber and countryString, so I'll reword them to say dialCode and mobileNumber, including "no country string" becoming "no mobile number". Otherwise the comments would point at fields that no longer exist.

Because the fields are public statics, the rename reaches every place that touches them. ActivityNumberLocaker needs the two declarations renamed, with their doc comments kept, and the two assignments in the click handler updated. NumberLocatorTest sets both fields in its details(code, number) helper and asserts on them after a search, so those lines need the new names too. Since these are plain field references, the compiler will flag anything I miss, and a project-wide search for the old names should come back empty.

For tests, the existing Robolectric coverage already pins the important parts. After a search for "9810012345", dialCode must hold "91" and mobileNumber must hold "9810012345", and the details screen must still show "Airtel" in networkText. I'd also like the helper-driven cases to keep checking that a non-91 code writes its fixed country name into locationText. Ideally one more case should set a null dialCode and confirm that the screen survives with its views untouched.